ZoomPageFragment cannot bind the page views it shares with the page layout: its onCreateView calls a setup step that BaseViewerFragment does not provide. That leaves pageImageLayout, leftPageImage and rightPageImage unset. The base viewer fragment should bind these shared views once, for every viewer layout.

BaseViewerFragment holds pageImageLayout, leftPageImage and rightPageImage, but nothing in it assigns them from a root view. ZoomPageFragment inflates either the double or the single zoom layout, calls bindViews on it, and then needs a base-class step to take the shared views. I am adding a protected setupBaseView(View) to the base class. It looks up R.id.rl_page_image, R.id.iv_page_image_left and R.id.iv_page_image_right. Putting it in the base class avoids repeating the same findViewById calls in each subclass, and it lets the base code that uses these fields rely on one binding path. The base class needs the R import from com.bravano.aFUEa02.

One edge case is the single-page layout. It probably has no right image, so rightPageImage may come back null, and code that uses it must check for that. I still need to check that the page fragment's layouts carry the same ids and that it calls the method too. A test should inflate both the single and the double zoom layout and check which of the three fields are non-null after onCreateView.